The Hilt base for the PIN verification dialog declares that it implements a component-holder interface imported from an unclear local package. Hilt's own code expects the standard dagger.hilt.internal holder type. Align this class with the framework so injection lookups that check for it recognize this fragment.

Right now Hilt_VerifyCodeChangePinDialogFragment extends BaseDialogFragment and implements GeneratedComponent, imported from the package "o". It's unclear what that type is, and Hilt does not depend on it. Hilt's runtime helpers probably check for or cast to its own holder interface when they walk from a fragment to its component. If so, they will not recognize this dialog as a holder. The import block already pulls in GeneratedComponentManager from dagger.hilt.internal, so the matching holder interface from that package is the natural choice. The fix is to import dagger.hilt.internal.GeneratedComponentManagerHolder and make the class implement it, not "o".GeneratedComponent.

I don't need new methods if the class already exposes a componentManager() returning a GeneratedComponentManager, since that is what the holder interface asks for. That still needs a check in the file body. Many sibling Hilt_ base fragments and one activity get the same swap from "o", "common" or "support" GeneratedComponent. After that, I should see whether any of those old types is still referenced anywhere. A test should attach the dialog and confirm members are injected. It should also confirm the fragment counts as an instance of GeneratedComponentManagerHolder.